The mapper classes take their statement and column-map parameters as `f_2` and `c_2`. These names are opaque, so signatures like `bind` and `readByColumnNames` don't say what they accept. Give these two types descriptive names so the mappers read clearly to anyone maintaining them.

In PegaOfferDataMapper, `bind` accepts an `l1.f_2` and calls methods like `I0` and `z` on it to fill a prepared statement. `readByColumnNames` takes two `oa.c_2` maps. One maps column names to cursor indices, and the other maps a table alias to a table name through `f`. Nothing in `f_2` or `c_2` signals either role. I am renaming the types themselves to `SqlStatement` and `ColumnIndexMap` instead of only adding comments in each mapper, because comments would have to be repeated in every mapper and would still leave the call sites unclear.

This is a pure rename. Method bodies, the call order and the null handling for an unmapped alias all stay the same. The same import and signature swap has to go into the other mappers: the metadata, card limit, pfm category, split category and login mappers, and probably more. The type declarations in `l1` and `oa` also need the rename. The simplest test is that the project compiles and the existing mapper tests pass unchanged.